The OLAP transformation code, starting with the pass that decides which non-measure CogMDX groups need tags, compares node types against bare integers such as 1027, 1039, 1067, 1013 and 1080. Nobody can tell from reading a check whether it means a group, a set, a base member, a calculated member reference or a report summary, and a wrong number would compile and fail quietly. These checks should refer to node kinds by their meaningful names, the same way in every transformation, while the transformation behaves exactly as it does today.

Right now this transformation registers for pass 15 with the types 1027 and 1080. Throughout it compares getType() results against raw numbers. 1027 marks an ordinary CogMDX group, and anything that isn't one is treated as calculated in the calc-detection code. 1039 is an MDX set, checked for example before tagging overlapping ancestors when the target is the last child of its parent. 1067 is a base member and identifies MUN-decorated groups. 1013 is a calculated member reference, which lets a multi-child sibling set ending in one resolve a target with no tag. 1080 is the report summary, which the ancestor-tagging code returns early on. The logic works, but a reader has to work out what each number means, and the comments even restate them ("a parent of type 1039", "not of type 1027").

This is a readability and maintenance problem, not a behaviour bug. A typo like 1037 for 1039 would compile and silently change which groups get tagged. I want every type comparison here to use the named constants in OLAPNodeTypeEnum in the olap AST package: COGMDX_GROUP, COGMDX_REPORTSUMMARY, MDX_SET, MDX_BASE_MEMBER and MDX_CALC_MEMBER_REFERENCE. The same conversion is going on in sibling transformations, such as the XOLAP edge-mapping utilities, the current-member projection pass and the ragged/unbalanced base class, so this file should match them.

I'm using the existing enum holder rather than private constants per class or a new helper like isMemberSet. Private constants would copy the same numbers in many places and could drift. A helper would change the code's structure in a pass meant to be purely mechanical. Those constants must be compile-time int constants, because the edge-mapping utilities use them as switch case labels. So swapping them in changes nothing in the compiled logic as long as each name equals the number it replaces. I still need to check each mapping against the enum definition, above all 1067 to MDX_BASE_MEMBER and 1013 to MDX_CALC_MEMBER_REFERENCE, since a mismatch there is exactly the silent error I'm trying to prevent.

Scope needs care. I'm only touching getType() comparisons and the mTypes registration. Calls like getChildrenOfCategory(1027) or isOfCategory(1021) in other files take category ids, not type ids. They may share the numeric space, but I shouldn't assume a type constant is the right name for a category argument, so those stay as they are for now. The literal 1076 passed to buildCMAndDMRules in the edge-mapping utilities is in the same position. The pass number 15 isn't a node type, so it stays too. Several comments still cite the numbers, like "type 1039" and "type 1013"; they remain accurate, if a little redundant.

This file needs only the one new import. The negated checks, where any non-1027 group is treated as calculated and where siblings that aren't groups are skipped, must keep their exact operator and operand. The early return on 1080 must likewise stay an equality test.

For testing, the existing transformation tests over queries with nested groups, MUN-decorated sets, calculated-member siblings and report summaries should produce identical tagging and MDX output before and after. Running them is the real check that no mapping was wrong. A small unit assertion that each constant used here equals its former literal would pin the mapping directly and guard against later edits to the enum.